The test host's sign-in path starts the security service but never makes it reachable by binding. MainActivity now shows the guard and site and listens for session changes only once the service connects. So under test it never connects, and the new session tests cannot see the signed-in state. Tests need MainActivity to connect to the running service, as it would on a device.

Today launchAndSignIn signs out, starts the security service, walks through LaunchActivity and SignInActivity, then builds MainActivity and idles the main looper. The return value of startSecurityService is dropped. Robolectric does not route bindService to a running service on its own. So when MainActivity, probably through BaseActivity, binds, it gets no binder, onSecurityServiceConnected never fires, and listenToSession and showSession never run. The session tests depend on the guard and site shown there and on the service interface.

I'll keep the service returned by startSecurityService. Just before MainActivity is built, I'll register its onBind binder with the application's shadow under a ComponentName for SecurityService. Doing it at that point matches the device, where MainActivity is the first screen to bind. LaunchActivity and SignInActivity don't need the binding, so registering earlier would add nothing. The binder has to come from the same service instance the sign-in used, so its state holds the signed-in user. A test should check that after launchAndSignIn the guard's name appears in txtGuard, which only happens once the connection callback has run.